The settings and review pages read the current user from local storage under "userInfo", but logging in only updates the in-memory user profile. Those pages therefore show stale or missing user details. The stored entry should stay in step with the profile whenever it is set.

Right now setUserProfile only assigns profile to state.userProfile, which lives in memory. The settings and review screens look up "userInfo" in storage instead, so they never see a profile set through this path. They miss it after a fresh login, and likely after a profile change too. I could rewrite those screens to read state.userProfile. But storage also outlasts a restart, and I'd rather not touch every reader, so I'll write the storage entry at the one place the profile is set.

The readers expect particular keys, so I'll map the fields explicitly. id, email and avatar_url keep their names, and username goes under "nickname". I'll build the object with _uO and write it with uni_setStorageSync. It still needs checking whether logout or another path clears "userInfo", and whether the readers need more fields. A test should set a profile and check that "userInfo" holds those four keys with the right values, with nickname matching username.